Adding the third screenshot sends the list the wrong update notices. While there are fewer paths than the cap, the adapter shows one extra "add" row after them. When the third path arrives, that row becomes the new screenshot, so the row count does not change. Today the adapter still reports an inserted row at index 2 and a changed row at position 3, which lies past the end. This can leave the list out of step with its data or crash it. Adding the third screenshot should refresh the last row in place, and the documentation should describe that.

Right now `addScreenshot` appends the path and always calls `notifyItemInserted(itemCount - 1)`, where `itemCount` is the path count after the add. When that count is 1 or 3 it then calls `notifyItemChanged(paths.size())`. At size 1 that targets position 1, the add slot, which has moved down one row. That is fine. At size 3 the insert claims a new row at index 2 and the change targets position 3. The comment near the final notice admits that a position with no path only works if one extra row follows the paths. Once the list is full, that extra row presumably disappears, so position 3 is out of range and the insert is wrong as well.

The root cause is that the adapter treats the add slot as always present. At the cap the item count stays the same. The row at index 2 stops being the add slot and becomes the new path. The correct notice for that case is a single change at index 2, with no insert. I skip the insert when `itemCount` equals `MAX_COUNT` and clamp the change position with `Math.min(paths.size(), MAX_COUNT - 1)`. Size 1 still gives 1, and size 3 gives 2. That clamp only matches the worked cases if `MAX_COUNT` is 3, which the size-3 cases in the comments suggest, but I should confirm its value. I prefer this to reshaping the `formatCount` early-return logic, which decides whether the change notice is sent at all. That branch is spread across repeated size reads and debug blocks, and touching it risks more than it gains.

For edge cases, size 2 still gives only the insert. Sizes of 4 or more also give only the insert, since nothing caps the list. Whether adding past the cap can happen, and what `getItemCount` reports then, still needs a look. I also need to check `getItemCount` itself, to make sure it really returns `MAX_COUNT` when full and paths plus one otherwise. The javadoc, the inline comment about which counts send a change notice, and the past-the-end comment (now only size 1) all need rewording.

A test should attach a recording adapter observer and add paths one by one from empty. It should assert: insert 0 then change 1; insert 1 only; change 2 only with no insert; and insert only afterwards. After each step it should also check that the reported item count matches the notices sent.